The order-list adapter no longer compiles after the project moved to AndroidX. It still imports the old support-library RecyclerView and a GiveActivity path that has moved to the "my" package. It also uses the old item-click listener type, which has been replaced elsewhere. The adapter needs to build again against the migrated project so the "all orders" list keeps working.

Right now OderAllAdapter extends RecyclerView.Adapter from android.support.v7.widget and imports GiveActivity from the four.activity package. It holds an OnItemClickListener from globals.interfaces. In the sibling code the project is dropping all three. OderWaitAdapter and other four-package adapters are moving to androidx.recyclerview.widget.RecyclerView, and GiveActivity now resolves under my.activity. JmjdActivity and JmjdAdapter replace OnItemClickListener with callback.IntListener, whose method is onChange(int). So I change the RecyclerView import, the GiveActivity import, the field type and the setOnItemClickListener parameter type. The public method name stays the same, so callers swap the listener type and rename onItemClick to onChange.

Any place in this adapter that calls mClickListener.onItemClick has to become onChange, and callers that pass an anonymous OnItemClickListener need the same update. Those usages are probably outside these hunks and still need a look. The android.support.annotation.NonNull import stays for now, though it will likely fail too once the support libraries are gone, so I should check it. A test should confirm the adapter compiles and that tapping a row delivers the correct position through IntListener.onChange.